Several lifecycle problems need fixing, along with tests that cover them. If the splash screen is backed out of before its delay runs out, it still opens the main screen. The full-screen image viewer never pauses, resumes or destroys its banner ad the way the main screen does. The fixed-count list adapter can't be built against a real context. Each fix needs a regression test so the behaviour stays put.

Today SplashActivity posts openMainActivity on a fresh Handler with a 1000 ms delay, and nothing ever cancels that post. So when the user presses back and the activity finishes, the callback still runs and starts the main screen. I'll keep a single handler field and clear its callbacks in onDestroy. Checking isFinishing inside the callback would also work, but clearing the queue stops the dead activity from lingering until the timer fires. The test builds the activity through an ActivityController so it can drive pause/stop/destroy. It then idles the main looper past 1000 ms and asserts that nextStarted() is null. The old test only checked isFinishing, and that passes even with the bug present.

FullScreenActivity keeps a bannerAd field but has no onPause, onResume or onDestroy overrides that forward to it. I'll mirror the pattern the main-screen test already checks: paused, then resumed, then destroyed. The test opens the viewer by tapping position 0 on the main grid, builds it from that intent, and asserts the paused, resumed and destroyed flags in turn. FixedCountAdapter's constructor currently passes a null context to ArrayAdapter. I'm changing it to take a Context, and I still need to look over its subclasses to update them. An anonymous instance built on the main activity should report a count of 0.